On a serial's product page, only one episode shows how much of it has been watched. The other episodes of that serial, also watched partly and kept on the device, show no progress. Every partly watched episode should show its own progress, and the view should update when those entries change.

Today observeById in MelneNiaDao2 runs "SELECT * FROM ContinueWatching WHERE motherContentId = ? ORDER BY createdAt DESC" and maps the resulting list with firstOrNull. It therefore emits only the newest entry for the mother content. UpdateEpisodesWithMelneNiaUseCaseImpl wraps that single value with listOfNotNull before passing it to updateEpisodesWithMelneNia, so at most one episode ever gets a progress value. The query already returns every row. The only problem is that the result is cut down to one.

I plan to have the DAO's observeById emit the whole list by returning createFlow directly, which drops the now-unused map import. The return type changes to Flow<List<LocalContinueWatching>> in the interface, the repository interface, and MelneNiaRepositoryImpl.observeByMotherContentId. I could add a second list-returning method next to the old one, but the observing path has one other caller that needs one row, and getByMotherContentId keeps its single-entry contract by taking first().firstOrNull(). The use case then passes the list straight through. When there are no rows, the flow emits an empty list instead of null. The DAO test should read the first element of the list. A screen test should insert two episodes, with positions 600 and 1500 of a 3000 duration, and check that the progress values come out as 0.2 and 0.5.